On the All tab, once a filter that matches nothing brings up the blank layout, that layout stays on screen even after a later filter pick returns rows. The list then shows behind an "empty" message. The blank layout should disappear whenever a first page comes back with rows.

Today the first-page result handlers only ever turn the blank layout on. When page 1 is empty they set `mLayout` to `VISIBLE`, but no branch sets it back to `GONE`. The comment in `CashRecordFrag` says so outright: nothing in the class hides it again. `NewFrag` has the same one-way branch on its null `bg_info`/`data` check, and the All tab's handler probably follows the same pattern, so I still need to look at it. The fix is to hide the layout in the other branch of the page-1 check. I keep it inside `pageIndex == 1` rather than on every response, because later pages only append rows and should not decide whether the list as a whole is empty.

The existing All tab test already drives a filter to an empty result and checks that the blank layout is visible. I am extending it to then pick "学生", "默认" and "不限" again, wait until the 30000 list shows 8 rows, and assert that the blank layout is `GONE` and that "下款快" is among the labels. That pins the blank-then-rows transition, which is exactly the case that breaks now.